SleepDebtTask no longer fits the reworked SleepStore: it still reads the old goal list and calls the old efficiency setter, so it won't build. Its doInBackground also requires a SharedPreferences array and throws ClassCastException when handed the plain Object array a raw AsyncTask passes. The task should compile against the current store and accept preferences passed as an ordinary argument.

Today doInBackground casts the whole argument array to SharedPreferences[] before taking element 0. Its own comment warns that any other array type throws ClassCastException. Because the class extends raw AsyncTask, a caller passing one SharedPreferences probably gets an Object[], and the cast fails. Casting only the first element to SharedPreferences works whatever the runtime array type is. BadgeCountTask needs the same fix for its Context argument, so both tasks should match. An empty array would still fail, but on the index, not the cast.

The rest follows the store's renaming. The pending-scan loop walks goals and compares each tag with the session kind, after turning dots into underscores. It should walk nightSummaries instead, reading tag and level there, with the same match rule and early break. In onPostExecute, setEfficiency becomes setSensitivity, still passed the result as a float. SleepDataView now reads sensitivity for its icon bounds, so the two stay linked. I'd probably still check that nightSummaries entries keep a tag and level with the old meanings. A test should run the task with a single preferences argument through execute and confirm there is no cast failure. It should also check that a session kind containing dots picks up the matching summary's level, and that totalSleepMillis and sensitivity get the result.